The playlist manager has fallen out of step with the shared playlist classes that the other playlist managers are moving to. It still relies on the old loader state names, the old loader and expander status checks, and an old way of building and expanding a playlist from a source. The manager should work against the common playlist API again. Cancellation, loading and expanding should behave as they do now, and an expanded playlist should carry the source's title, description, subtitle and category.

Today, when the service shuts down and the status is not SAVING, the manager marks the loader as cancelled if it is loading or saving. It cancels the expander if it has started or is running. The CANCEL action also sets the loader state to cancelled and cancels the expander. After a load, the manager only checks the file's age against the loader's timestamp when the loader is neither cancelled nor failed. An expand builds a PlaylistExpander from the source's id and name, copies title, category, description and cover, and adds tracks from the resource arrays. All of this is written against loader and expander members that the shared playlist classes probably no longer offer, and the sibling managers are being moved the same way.

So I will map each use onto the common API. The loader's cancelled state comes from PlaylistStore.LoaderState. The "busy" checks on both loader and expander become isPending() or isRunning(). The failure check becomes hasFailed(). The expander is built from the source's id and folder and filled with title, description, subtitle and category. Then expand(...) and build() run on the same four string arrays. I keep setting the loader state directly rather than looking for a cancel method, to match the other managers. The cover is no longer copied, so I should check that nothing downstream still expects it.

A test should pin down these cases. A pending or running loader is marked cancelled on destroy unless the status is SAVING. A pending or running expander is cancelled in every case. A failed or cancelled load never reaches the age check. An expanded playlist carries the source's id, folder, title, description, subtitle and category.